Our Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, reaching the edit-resume hub with resume 1 loaded, and idling the main looper before a tap. These copies drift apart and clutter every test. The tests should share one set of helpers so that each reads as a short script of the user's steps.

Right now the skill test logs in, launches UpdateResumeActivity, and polls until tv_name reads "张三". ResumeJobsTest already has a static hub() that does the same thing. The skill test also casts findViewById results to TextView to read them, and it calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)) before the submit tap. ResumeJobsTest holds a package-private static text helper, and MainJobsTest (title) and WebAndConsultantTest each hold a private one. LoginJobsTest has its own type. ExperienceJobsTest already calls text, type, nextTap and pickDate, which tells me the base class AppTestCase is the natural home for all of them.

I plan to move hub(), text, type and nextTap into AppTestCase and delete the per-class copies. The imports they needed (TextView, Duration, getMainLooper, shadowOf) then become dead in the tests and can go. nextTap has to keep the behaviour of the idle it replaces, so it should still idle about two seconds, probably to get past a debounce on clicks. Otherwise the submit and the hub taps would silently do nothing. The pickDate call sites in ExperienceJobsTest also move to a year, month, day form, and every call needs updating along with the helper. The skill test must still assert "Python" in tv_language_type and wait for the activity to finish after submit.